The group view model class is still called GroupViewModel2. The trailing number says nothing, and it makes the code that creates, casts and calls it harder to read and search. It should be named plainly GroupViewModel everywhere, with no change in behaviour.

In SuspendActionLambda, case 10 of create builds a new instance and casts this.receiver to GroupViewModel2. The matching invoke block reads the selected group id from the GroupsUiState in capturedC. When that id is not null, it casts the receiver to GroupViewModel2 again and updates that view model's uiState before it runs the Function1 callback. Both casts have to name the renamed type, or this file stops compiling once the class is called GroupViewModel. Nothing else in this file needs to change: the constructor arguments, the case number, the uiState access and the callback order all stay as they are.

A plain rename is the right fit because this is a readability problem, not a logic one. Adding an alias or keeping both names would leave the confusion in place. The rename reaches across the project: constructor parameters and fields in ActionLambda3, ActionTask, JoinSettingsContent and GroupSummaryAction, the cast in ContentLambda11, and the ClassReference lookups in TaskDetailRenderer. That last one matters because the view model is resolved by class, so the class literal must match the real type. Anything else that refers to it, such as Hilt bindings, probably needs a look too. A build plus the existing group flow tests should confirm the behaviour has not changed.